The door detail screen has several reliability problems. It crashes when a lock's alias is shorter than five characters, because the model-prefix check assumes at least five. When a Bluetooth operation fails (reading or setting the auto-lock time, among others), the progress dialog stays on screen behind the failure alert, so the user is stuck. The record-log uploads and guest deletion are not tracked consistently with the fragment's disposable bookkeeping, so they may not be released or cancelled properly. The screen should survive short aliases, clear its spinner on failure, and manage its requests cleanly.

Several `DoorDetailFragment` features depend on the lock model, which is read from the first five characters of `lockAlias`. SN138 hides the IC card and fingerprint entries. SN194 hides only fingerprint. Anything not SN138 hides the lock time entry. The code gets that prefix with `substring(0..4)`, which throws when the alias is shorter than five characters, so an oddly named lock takes down the whole screen. I'll use `take(5)` instead. It returns the whole string when the alias is shorter, and a short alias can't equal "SN138" or "SN194" anyway. Such a lock then falls through to the right behaviour: nothing hidden for the IC or fingerprint entries, and the lock time entry hidden. Whether `lockAlias` can ever be null is a separate question that still needs a look at the key model.

In both upload paths, the `uploadRequest` passed to `uploadRecordLogList2` is a local variable. It is added as a disposable, but the fragment also has an `uploadRequest` property, and the callbacks probably unregister through that property. As written, they would be removing a stale or null request rather than the one actually running. I'll assign the local to `this.uploadRequest` before the call, with a short comment saying why, so that registration and unregistration refer to the same object. Renaming or removing the property could also work, but that would mean touching every callback, which is more churn than needed.

The guest deletion path has the opposite mistake. Right before `deleteGuest2`, it calls `removeDisposable(this.removeRequest)` where it clearly means `addDisposable`, so the in-flight request is never tracked. That is a one-word fix.

For Bluetooth failures, `AppUtils.showProgress` runs before `searchAutoLockTime` and the other lock operations. Their `onFailure` handlers show the `bluetooth_failed` alert but never dismiss the progress dialog. I'll call `AppUtils.dismissProgress()` first in each of those three handlers. The same fix is going into `DoorTimeFragment`, where the empty `onFailure` and the `onError` handler are being filled in. That fragment wraps its UI work in `runOnUiThread`. Here I'll keep the existing direct calls, but I want to check which thread `LockController` calls back on. If it isn't the main thread, these handlers would need the same wrapping.

Tests should cover these cases:
- aliases of "SN1", an empty string, "SN138X" and "SN194X": check that the screen doesn't crash and that the IC, fingerprint and lock time entries are visible or hidden as intended;
- a simulated Bluetooth failure on each of the three operations: check that the progress dialog is gone and the alert is shown;
- the two uploads: check that the request registered as a disposable is the same one the callbacks later remove;
- guest deletion: check that its request is registered rather than removed.